In the payment proxy, some local variable names are hard to read and break the usual Java camelCase style. In decodeOrderId there are `ORDERID`, which looks like a constant, `mId`, `idchilds`, `ch1` and an exception called `e1`. In requestPay there is `_type`. Readers struggle to follow the order-id extraction and the pay-type switch. I want these locals renamed to clear camelCase names and the redundant null-then-assign of the parsed document folded into one declaration. Behaviour must not change at all.

decodeOrderId parses the XML string with BUtility.parseXmlStrToDoc. It takes the first merchantOrderId element, then that element's first child, and returns that child's node value. Any exception is caught, printed and leaves the result null. The names hide this: `ORDERID` reads as a constant, `mId` and `ch1` say nothing, and `docResult` is declared null and then assigned on the next line for no reason. In requestPay, `_type` holds the parsed pay type. The switch and the log line both use it, and an odd leading underscore is all that sets it apart from the `type` string parameter.

This is a pure rename. I use orderId, orderIdNode, orderIdChildren, orderIdText and e in decodeOrderId, and payType in requestPay. I join the docResult declaration with its assignment. I keep the catch-all `Exception` handler and the printStackTrace call as they are. Narrowing the exception type would change which failures yield null, and that is outside this cleanup. The logic stays the same: a missing element or a missing child still throws inside the try and returns null. A non-numeric type still shows only a toast and returns before the switch. The log message text "type = " stays the same. Related callers use the same vocabulary, such as WeChatPay's orderId parameter, so the naming should stay consistent across files.

All names are local, so no callers need updating. A test should pin down the unchanged behaviour. Valid XML should return the merchantOrderId text. Malformed XML, a missing element or an empty element should each return null. A numeric type should dispatch to the same case as before.